On the share screen, each row in the grid of share platforms seems to carry its own copy of the screen's Post button instead of just the platform's icon and name. That is confusing and may send taps to the wrong place. The rows should hold only the icon and name, and a test should keep it that way.

The publish-route test already drives the flow from editor to ShareActivity, types a caption into mReportEdit and clicks share.post. It never inspects the platform rows in gridSharePlatformListView. So if a row layout ends up including a view with the id R.id.post, nothing would catch it. Since findViewById on the activity returns the first match, a stray copy could also make the real button ambiguous. The fix to the row layout or adapter, if one is needed, is outside this test.

I plan to pin this down in the same test, right before the click, so the existing setup can be reused. The grid is probably filled asynchronously, so I wait until getChildCount() is above zero, then assert that findViewById(R.id.post) on the first child is null. Checking only the first row is a light check. Rows probably share one layout, so one row should stand for all of them. That needs an import of assertNull, and the rest of the test stays as it is.